Asking a report table for its auto column model gives back a model that doesn't hold the table's columns, so looking up a column by index fails. The model should hold the table's columns, each keeping its header, so callers can read column headers and settings from it.

In ContextTableModel, the code that builds the auto column model loops over totalCols. For each index it calls getColumn(i), reads getColumnDimensions(i), splits the widths and fills colMappings. Nothing in that loop puts the table's columns into the model, so getColumn(i) is probably asking for columns that were never added. The table passed in, contactDetailTable, already has a column model with the right TableColumn objects and header values.

The smallest fix is to add contactDetailTable.getColumnModel().getColumn(i) to the model at the top of each pass, before getColumn(i) and the width handling run. I could build fresh TableColumn objects instead, but then I would have to copy the headers and model indexes by hand. Reusing the table's own columns keeps those intact. I still need to check whether the same columns may be added twice if the method runs again on an already-filled model. The test wraps the report model from the existing fixture in a new JTable and asserts that column 1 of the auto column model has the header "Staff". That covers both that the columns are present and that their headers survive.